The large home-screen widget shows the generic brand mark rather than a country flag when the saved tunnel's server is in Germany ("de"), because no flag image exists for that country. Users connected to a German server should see the German flag like other supported countries. Countries still without a flag image should keep falling back to the brand mark.

Today the widget test saves a tunnel whose country is "de". With a running tunnel, the large layout hides widget_flag, shows widget_flag_brand, and logs "no flag for de" under the CTWidget tag. The test currently asserts exactly that fallback, so once a German flag exists it will fail. The real fix is probably just adding the flag asset for "de" to whatever resources WidgetUpdater looks up by country code. The lookup and fallback logic should stay as it is. I still need to check how that lookup maps the code to a resource.

Once "de" has a flag, the test should pin down both paths. First, the running German tunnel renders widget_flag visible and widget_flag_brand gone, with the sheen image alpha still 255. Then I rewrite countryCode in the "ct_last_tunnel" preferences to a country that still has no asset. I'm using "fr" on the assumption that it has none, which I need to confirm. I re-render widget_large and assert the brand mark comes back along with the "no flag for fr" log. That keeps the fallback covered instead of dropping it. I write the preference with commit() rather than apply() so the re-render reads the new value straight away. The timer and status assertions stay unchanged.